The bottom-line setup in the paged media, photos and apps screens still computes a centring offset for the tab indicator that nothing appears to use. The stale field and its misleading comment clutter the code and suggest behaviour that doesn't exist. Only the half-screen slide distance should remain.

In PageMedias, the width-measuring routine reads the screen width from DisplayMetrics. It stores both offset, which is half the screen minus bottomLineWidth, halved, and position_one, which is half the screen width. The comment walks through the 720 px example for both values. offset is a field initialised to 0, and as far as I can tell the animation only ever moves the indicator by position_one. The field, its assignment and its comment are probably dead. I'd rather delete them than wire offset into the animation, because that would change where the line sits on screen, and nobody has asked for that.

Before removing the field, I need to search PageMedias for any remaining read of offset, since any leftover use would stop it compiling. PagePhotos and PageApps copy the same pattern, so I'll clean them the same way for consistency. I'll keep the comment, trimmed to the position_one example. No behaviour should change. A quick check that the indicator still slides exactly half the screen width between tabs is enough.